The Me tab tests carry "Job N" labels in their doc comments and in two inline comments. Examples are "Job 72:", "Jobs 74 and 73:" and "// job 5:". These numbers point to a work-tracking scheme that a reader of the test file cannot look up. They add nothing to what each test checks, and they will go stale. The comments should describe only the behaviour each test pins down, so they stay meaningful to anyone reading the suite later. No test logic or assertion should change.

Many of the tests in MeTabTest open with a doc comment that begins with a job reference. There is "Job 72:" on the family member detail and newborn tests, and "Job 74:" on the profile, address, password, phone and occupation tests. Others carry "Job 76:", "Job 75:", "Job 73:", "Job 51:" and "Job 8:", and one test has "Jobs 74 and 73:". The biometric logout test also has two trailing comments marked "// job 5:". In every case the prefix sits in front of a sentence that already says what the test proves. The number is bookkeeping from however the work was split up, not documentation of behaviour.

The trouble is that these numbers mean nothing from inside the code. Nothing in the test file defines what job 72 or job 5 is. A future reader gets a reference they can't follow. If the numbering scheme ever changes, the comments become misleading rather than just opaque. The sentence after each prefix is already complete, so removing the prefix loses nothing.

I could rewrite the comments more broadly, or group tests by job with section headers. Both would keep the coupling to the numbering, or risk changing meaning I'd then have to check against each test body. The smallest honest edit is to delete the prefix. I then capitalise the first word of what remains so each comment still reads as a sentence: "a member's detail shows..." becomes "A member's detail shows...", and "my coupons list..." becomes "My coupons list...". For the two inline comments in the biometric logout test I drop "job 5:" and keep the rest. That leaves "// biometric login turned on" and "// a recognised finger logs Li Wei in again", which already explain the touch and the performClick call.

There are a few edge cases. The "Job 8:" comment on the hospital binding test runs over two lines, and only its first line carries the prefix. The continuation line starting "the settings then offer Unbind hospital" stays as it is. The "Jobs 74 and 73:" comment combines two numbers, and it goes entirely, leaving "An unverified account's profile (Sun Li, ...)". I also need to scan the rest of the file for any other "job" mentions I haven't touched. Those would include ones lower-cased or inside longer inline comments, like the ones in the biometric test, so the cleanup is complete rather than partial. Other test files in the project may carry the same convention. That is worth a look, but the task here is this file's comments.

Nothing outside comments should move. Method names, annotations, assertions, string resources and the server fixtures all stay exactly as they are. No imports depend on comment text. Because only comments change, there is no behaviour to break and nothing in the build should react.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and every test in MeTabTest passes as before. That confirms the edit stayed within comments. A quick search of the file for "job", case-insensitively, afterwards should come back empty.